Several filter views misspell common identifiers. The item-click listeners call their position parameter "postion", and the service item filter calls its adapter field "adpter". The misspellings make the code harder to read and search, and they invite new typos when someone edits the handlers. The names should be spelled correctly throughout, with no change to how any filter behaves.

In DistrictionFilterView, onItemClick names its position parameter `postion`. It uses that name three times. For the primary list it fetches the DistrictionInfo and, unless its itemCode is "-1", passes it to getDistrictionList. For the secondary list it fetches the selected item. The same misspelling sits in DestinationFilterView's three-level handler and in GenderFilterView. ServiceItemFilterView already uses `position` but names its adapter field `adpter`. I want to fix all of these together so the filter views read consistently. Fixing only one file would leave the same irregularity next door.

The parameter is local to each anonymous listener, so renaming it cannot affect any caller. Android passes the argument by position, not by name. The adapter field is private, so that rename stays inside its class. I still have to catch every use of each name in its scope. Missing one would not compile, so the compiler will flag anything I overlook. Nothing behavioural changes: the "-1" check, the zero-code checks, the BLOCK_NOT_SETTED and BLOCK_SETTED messages and the selection calls all stay as they are. No new test is needed beyond a clean build. Existing behaviour, such as clicking the "-1" row, still sending BLOCK_NOT_SETTED without selecting the row, should simply keep working.